The list-items binding has two problems. It does not compile, because it uses data-binding types it never imports. Its list handler is also typed to the pages-list fragment, but the screen that owns this list is the artist web list fragment. That fragment needs to be settable as the handler so the rows work.

Right now `ListItemsBinding` declares its constructor with a `DataBindingComponent` parameter and calls `DataBindingUtil.inflate`, but neither type is imported, so the class fails to build. The `listHandler` field and the abstract `setListHandler` are both typed as `PagesListFragment`. The surrounding code works with `ArtistWebListFragment` instead: `BindingAdapters.setListHandler`, the adapter's `setHandler` and `ItemPageBinding` all take that type. So the handler type here is the mismatch. I'll add the two imports and retype both the field and the setter to `ArtistWebListFragment`. Introducing a shared interface would be more general, but nothing else asks for that, so I'm keeping the concrete type that the adapters already use.

`ListItemsContainerBinding` has to follow in three places: the overriding setter, the cast in `setVariable` for variable id 72, and the local read in `executeBindings`. The layout XML's variable type probably needs the same retyping, which still needs a look. One edge case is that passing the wrong object type through `setVariable` will now fail with a cast exception.

A test should check three things. Setting an `ArtistWebListFragment` via `setVariable(72, …)` should store it. It should also mark the binding dirty. Finally, rebinding should hand that fragment on to the recycler's adapter.